The shared static fields on LabelTables have names that say nothing about what they hold. The saved navigation position sits in `selectedId` and `selectedIndex`, which are really the selected category and section. `label`, `note` and `tag` actually carry a thermostat's device value and an IR remote's id and name. Readers of the controllers screen keep misreading the back-navigation and progress-bar logic because of this. The fields should have names that match their contents, and every place that reads or writes them should be updated. Behaviour must stay exactly as it is.

Today ControllersFragment restores `currentSection` from `LabelTables.selectedIndex` in four places, and `currentCategory` from `LabelTables.selectedId` in two of them. These are after listing, when several sections are shown for a category, and in both branches of the back-step handling. The progress-bar update also compares the current position against the same two fields. It reacts when the reported list contains the current section and the user is still at the saved position. The names suggest an id and a list index, but the code always pairs them with category and section. That mismatch is the whole problem. Nothing is broken at runtime; the code is just hard to follow.

I'm renaming the fields in LabelTables to `selectedCategory` and `selectedSection` rather than adding a comment there, because every reader is in code that a comment wouldn't reach. While I'm at it, `label`, `note` and `tag` become `thermostatDevice`, `irRemoteId` and `irRemoteName`. In ControllerAdapter the thermostat cases 9 and 24 and the IR remote click handler write those fields, so they and their comments change too. The explanatory comment above the progress-bar condition in this fragment also has to name the new fields. Initial values stay the same, -1 for the ints and "" for the strings. The fields are public statics, so the compiler will flag any reader I miss. Still, the thermostat and IR fragments probably read `label`, `note` and `tag`, and they need a look.

There's no logic change, so the test is a straight regression check on navigation. Going back from controllers to sections to categories must restore the same category and section as before. The progress bar must still show only for the on-screen section, or for the saved position when the report contains it.